When shapes are aligned together with a lane (or another node the align layout skips) in the selection, the shapes end up centred on the extent of the whole selection, lane included, instead of on the shapes themselves. They drift toward the middle of the lane. Alignment should use only the nodes it actually moves.

The align action in BaseDiagramView takes its reference lines (left, centerX, right, top, centerY, bottom) from m_selection.getExtent. That extent covers everything selected, including a lane. The loop that computes average width and height, and the later loop that moves nodes, both go only over DiagramNodes passing Filter.Layout(CMD_ALIGN_SHAPES). So the lane is never moved, yet its box still decides where the shapes land.

I'll fold the extent into that same filtered loop. The first node's extent seeds the rectangle with setRect, then each later one is added. Seeding matters: adding to an empty Rectangle2D would pull in the origin. If no node passes the filter, counter stays 0 and the division gives NaN. Whether anything moves then still needs a look. In AMDiagramTest I record the union of Activity1 and Activity2 before aligning. Then I assert the aligned centre X matches that union's centre within 5, and that the lane extent is unchanged.